The table-screen action handlers use inconsistent names for the same thing. Constructor parameters and fields are called `roomScreen`, `room`, `panel` or `tablescreen` depending on the class. In `RoomSettingsMenuAction` the menu entries are just `item1`/`item2`/`item3`. I'd like consistent, descriptive naming so readers can tell at a glance what each variable holds. Behaviour must not change.

In `RoomSettingsMenuAction` the constructor takes a `TableScreen` named `roomScreen` and stores it in `room`. That name is confusing because `TableScreen` itself exposes `room` and `table` fields, as other handlers show when they call `room.room` and `room.table`. The method then builds three `MenuItem`s named `item1`, `item2` and `item3`. Only the comment explains which one is the seat-count entry that gets added when `gameMode == 1`. I'll rename the constructor parameter to `table`. I'll name the items `betItem`, `seatCountItem` and `passwordItem` after what they set. That makes the conditional read on its own terms.

I'm leaving the `room` field in this class as it is. Its declaration and uses are in parts of the file I'm not touching, so renaming it would need a look at every reference first. The sibling handlers get the same treatment: `ExitRoomAction`, `SendPlayAction`, `StartGameAction2`, `ReadyAction`, and the `PokerTable` ones such as `JoinSeatAction` and `ConfirmCreateRoomAction`. In those, fields and parameters become `table`, with `this.table = table` where the names collide. These are renames, except that `ReadyAction` also drops its local `menu` variable. Menu order, the game-mode condition and the opening index 0 stay the same. Compiling is the main check. A test could pin down that the menu holds the bet, seat-count and password items in game mode 1, and only the bet and password items otherwise.